When a contact-based setting is switched on, the app asks for permission to read contacts. If the user refuses, the switch stays on even though the feature cannot work without that permission. A refusal should turn those contact switches back off.

MainActivity handles becoming the default dialer or call screening role through startActivityForResult, but it does nothing with runtime permission answers. The settings' two contact switches ask for READ_CONTACTS with request codes 61 and 62. Probably the request goes through this activity, so the answer lands here and nothing passes a denial back to the settings screen, which leaves both switches checked. I will override onRequestPermissionsResult, call super first, and check for either code. I treat an empty grantResults array (the request was cancelled) the same as a denial. I only look at grantResults[0], since a single permission is asked for.

I tell the settings screen with a broadcast named CONTACTS_NOT_GRANTED, limited to our own package through setPackage. A broadcast keeps this activity from needing a reference to the settings fragment. The settings side still needs a look. It probably has to register a receiver for that action and uncheck both switches, and that work lives outside this file. A test should show that denial and an empty result each send the broadcast, and that a grant, or any request code other than 61 or 62, sends nothing.